Accepting an invite and marking a room as read are wired together incorrectly. The accept-invite action gets a read-receipt's dependencies: the client, the notification drawer, the session preferences and the dispatchers. It has no way to go through the regular join-room flow, and it never forgets the invite in the seen-invites store, so an accepted invite can still count as seen or unseen. Marking a room as read needs those same four dependencies but has no object of its own. The invite-friends use case is built from four providers by position alone. Each action should get exactly the dependencies it needs.

Today `DefaultAcceptInvite` takes four providers: client, notificationDrawerManager, sessionPreferencesStore and dispatchers. Only the client and the drawer make sense for accepting an invite. Preferences and dispatchers are what a read-receipt action needs, since it chooses a private or public receipt from the session's preferences. `MetroFactory` builds `DefaultAcceptInvite` from those four providers under classId 5. So whatever is bound there is really the mark-as-read wiring wearing the accept-invite type. Accept-invite cannot delegate to the join-room use case, and it cannot drop the invite from the seen-invites store.

I am splitting the two apart rather than adding more providers to `DefaultAcceptInvite`. Accept-invite takes client, joinRoom, notificationDrawerManager and seenInvitesStore, and I update its KDoc to mention forgetting the invite. A separate mark-as-read class keeps the old four dependencies, so the read receipt still honours the session preferences. In the factory, classId 5 keeps its four providers but now builds the mark-as-read class, and accept-invite moves to classId 0. Whichever binding constructs the factory with 0 or 5 has to match. I still need to check those call sites, because a binding left on the wrong id would silently build the other object.

The invite-friends use case was built under classId 2 by passing first through fourth in order. That depends on the binding supplying the providers in exactly the constructor's order, and I suspect it probably didn't. I am giving it its own constructor with no classId, marked internally as -3, alongside the existing -1 and -2 forms. Its first parameter is typed as `DefaultTestPush.MetroFactory`, the string provider factory, which is the pattern this factory already uses to tell its overloads apart. I also switch the construction to named arguments: matrixClient, stringProvider, permalinkBuilder and buildMeta, so the mapping is explicit. The class comment needs to list the third no-classId form, and classId 2 now falls through to the error branch. Any binding still passing 2 must move.

Tests should cover three things. Accepting an invite joins through the join-room provider, clears the invite's notification and removes it from the seen-invites store. Marking a room as read still sends the receipt type chosen by the session's preferences and clears the room's notifications. For the factory, each classId (0, 5, -3) should build the expected class with the providers in the right slots. For -3, the invite-friends message should use the string provider and permalink builder it actually received.